On the contract adjust/reduce screen, "全选" (select all) selects every loaded row, even rows whose status shows no checkbox. Only rows in status "已发车" or "已到站" should be selected. Also, after returning to the screen, the button can still read "取消全选" while nothing is selected.

Right now, when select_btn reads "全选", the handler sets it to "取消全选", clears selectList, and then walks dateList. It sets the tag on every row and adds every row to selectList, whatever its status. Only rows with status "已发车" or "已到站" show a checkbox, so the selection can end up holding hidden rows, and any later action would then act on them. I'll keep the loop but only tag and add a row when its status is one of those two strings. I use the constant-first equals so a null status doesn't throw. The comment on the loop needs to say this too.

Separately, onResume clears dateList and selectList and reloads, but it never resets the button label. So after coming back the label can say "取消全选" while nothing is selected. I'll set it back to "全选" there. A test should check that select-all puts only rows in those two statuses into selectList, and that the label reads "全选" after resume.